When a device sends one batch with punches for the same person at the same clock time on different days, only the first day's punch is saved. The later days' punches are quietly treated as duplicates and dropped, so attendance for those days goes missing. Real repeats, with the same pin, date and time, should still be saved only once. A punch at the same time on another day should be kept as a separate record.

In AttContextListener, each parsed transaction is checked against a per-batch uniqueKeyMap before attTransactionBiz.save runs. The key is the person pin joined with getAttTime(), which holds only the time of day. So the 08:00 punch for pin 8102 on 2026-01-06 and the 08:00 punch on 2026-01-07 build the same key, and the second one is never saved. I'll build the key from getAttDatetime() instead, so the date becomes part of it. That keeps true duplicates within a batch collapsed and lets the other day's punch through. Duplicates across batches are a separate path: they still fall through to the ConstraintViolationException and DataIntegrityViolationException handler, and I'm not changing that. I'm also rewording the comment so it says pin plus date and time.

The existing test in AttDeviceDataTest needs to cover this. I'll add an 8102 punch at 08:00 on 2026-01-07 to the first batch, which already holds a repeated 2026-01-06 08:00 punch. The expected count for 8102 then goes from 2 to 3. Those three rows are the single 01-06 08:00 punch, the 01-07 08:00 punch, and the 18:00 punch from the error log. This proves the in-batch repeat and the requeued copies are still saved only once, while the other day's punch is kept. The checks on the 18:00 record and the 8199 record stay as they are.